Creating a subscription from the city property filter's "new subscription" sheet does not save the filter that the parent screen hands over, and it ignores the notification switch. The new subscription should keep the current filter and the user's switch choice.

In onAttach the dialog calls getFilter() on the parent fragment, cast to CityPropertyFilterProvider, and then throws the result away. Nothing stores it. When the user confirms, the click handler hides the keyboard and calls viewModel.createSubscription with only the edit text's contents. The subscriptionSwitch state is never read, so neither the filter nor the notification choice can reach the request.

I will assign the provider's filter to viewModel.filter in onAttach. The confirm handler will pass binding.subscriptionSwitch.isChecked alongside the name. A createSubscription(name, isSubscribed) extension on CityPropertyFilterViewModel reads that stored filter, returns early if it is null, and otherwise launches the request on the view model's scope. Storing the filter in the view model rather than in a fragment field probably keeps it across view recreation, though that still needs a look. The parentFragment cast still throws if the parent is not a provider.

A test should check that confirming sends the provider's filter, the typed name and the switch state. It should also check that a null filter sends no request.